When the device's roll is exactly 45 or -45 degrees, the orientation listener reports upside down. A phone tilted just to the diagonal is clearly closer to portrait than inverted. These exact boundary angles should count as portrait. Exactly ±135 and anything beyond stay upside down.

In the orientation listener, newOrientation defaults to Orientation2.Portrait and is then reassigned by a chain of strict comparisons on roll: (-135, -45) is LandscapeLeft, (-45, 45) is Portrait, (45, 135) is LandscapeRight. The comment says exact ±45 and ±135 fall into the final upside-down case, because every range excludes its endpoints. For ±135 that is defensible, since it borders upside down. For ±45 it is odd: an angle that sits between portrait and landscape gets reported as inverted, so the screen can flip at a single exact reading.

The smallest fix is to make the portrait branch inclusive, -45 <= roll <= 45, and leave the landscape branches strict so the ranges do not overlap. That keeps the tie at ±45 going to portrait and leaves the ±135 behaviour unchanged. The comment needs rewording to match. A test should feed roll values of exactly -45, 45, -135 and 135 and check that the first two give Portrait and the last two give the upside-down value. It should also check values just inside each landscape range.